The main activity's code raises a stream of IDE and lint warnings that bury the ones that matter. These include redundant casts on view lookups, a raw HashMap whose values must be cast back to String, the deprecated new Integer(...) constructor, and throwaway locals that exist only to call execute() once. The service connection helper has the same clutter. I want these spots tidied so they compile cleanly and read more simply. Behaviour must not change at all. That covers button states, favourites add and remove, the market link, the timers and binding to the radio service.

Most of this activity's warnings come from a handful of repeated patterns. Every findViewById call is wrapped in an explicit cast to TextView or LinearLayout, including the lookups for menu_all, menu_fav, backmain and text_trackinfo, and the ones by computed id 2000+j in the play-button loop. The station list looks up each station's stream URL in urls, a raw HashMap assigned from visibleStations, so urls.get(title) needs a String cast. The favourite removal boxes the id with new Integer(stationId). The background tasks FavoriteSyncTask, SessionStatsTask, MetaLoadTask and StatsLoadTask are each stored in a local that is used once to call execute(). None of this is wrong, but it is noise.

The casts can go because findViewById is generic when compiling against a recent enough SDK, so the target type is inferred from the assignment. That needs the compile SDK to be 26 or newer. I still need to check the build file before relying on it, because the calls will not compile otherwise. For urls, I plan to type it as HashMap<String,String>. That is probably what visibleStations already holds, since titles come from visibleNames and the values are stream URLs, but I will confirm the field's declared type. If the field is raw, the assignment only warns, and it is better to fix the field too. With a typed map the String cast on get disappears.

The favourites edge case needs the most care. The existing comment says the boxing is deliberate: remove(Integer) removes by value, while remove(int) would remove by position. Integer.valueOf(stationId) still produces an Integer, so overload resolution still picks remove(Object) and the same value is removed. The only difference is that small values may come from the cache instead of a fresh allocation, and list removal compares with equals, so that does not matter. Simply dropping the box would silently change behaviour, so the comment stays.

Inlining the AsyncTask calls is safe because each instance is executed once and never referenced again. An AsyncTask cannot be executed twice anyway, so a fresh instance per call is what the code already does. The conditions around them stay the same: the session stats task still runs only when playingStationId is not -1, and the add and remove flags are still set before the sync task starts. In the rating dialog, goToMarket is declared as null and then assigned on the next statement, so I will declare and initialise it together inside the same try. The catch still swallows the case where no app handles the market URI. I will not touch the deprecated setBackgroundDrawable and getDrawable calls here. Replacing them could affect older devices, and that belongs in a separate change.

The same local-variable pattern appears in RadioConnector's onServiceConnected. There the binder is cast into a local only to call getService(), so I will fold the cast into a single expression that assigns service and then sets bound as before. The cast to RadioService.RadioBinder stays, so a wrong binder type would still fail the same way.

No automated test covers this, so the checks I care about are about behaviour. Removing a favourite must drop the station id rather than the entry at that index. Pressing Play must reset the other buttons found by id 2000+j and log the right URL for the title. The track info view must still update. Binding must still set bound to true with a usable service. The project should also build without new warnings in these spots.